The length-limited getters on EventoDeEquipoElectronicoDAO return one character fewer than asked. getMac(int), getObservacion(int) and getIpPublico(int) are meant to give a value trimmed to at most longitud characters. Today, when the stored text is longer than longitud, they return only longitud - 1 characters, so "AABBCCDD" with 4 gives "AAB". The same off-by-one shows up in similar getters across other DAOs. Callers that size columns or fields by longitud silently lose a character. The trimmed result should hold exactly longitud characters, and the comments should say so.

Each of the three methods on this class checks that the field is set and longer than longitud. If both hold, it returns substring(0, longitud - 1). Otherwise it returns the raw getter value, which can be null. Since Java's substring end index is exclusive, that keeps one character too few. A value of exactly longitud characters comes back whole, but one of longitud + 1 drops to longitud - 1. So the result is not monotonic in input length, which is clearly a bug and not a deliberate margin. The comments above the methods describe the longitud - 1 behaviour, so they document the bug as intended.

The fix is to pass longitud as the end index and to rewrite the comments with the corrected example: "AABBCCDD" with 4 gives "AABB". The guard and the fallback stay as they are, so values that are null, or not longer than the limit, still come back untouched. Because the guard ensures length > longitud, substring(0, longitud) cannot go out of range. With longitud 0 on non-empty text the result is now an empty string rather than an exception. A negative longitud still throws, as before. The same copy-pasted pattern appears in several other DAOs, such as the ones for sueldos, ubicaciones and campañas, and they get the identical correction so behaviour is uniform. Any callers that compensated by passing longitud + 1 probably need a look.

Tests should cover these cases: a value longer than the limit yields exactly longitud characters; a value of exactly longitud, or shorter, is returned unchanged; null is returned as null; longitud 0 gives "".